The medal activity reaches MedalManager through a static `instance` field, but the manager is now meant to be used through `getInstance()`. The medal list fetch on screen setup and the owned-medal count shown in the title should go through that accessor so the screen keeps compiling and working.

MyMedalActivity reads `MedalManager.instance` in two places. At the end of setup it calls `fetchMedalList()` after `refreshMedalCount()`. Inside the title-formatting try block it turns `getHadMedalCount()` into the `target` string, then finds that string in the formatted `my_medal_num` title to set the span bounds. The manager is moving to a `getInstance()` accessor, like `FriendManager2.getInstance()` and `PushNotificationHelper.getInstance()` elsewhere, so these field reads have to go.

I only replace `MedalManager.instance` with `MedalManager.getInstance()` at both call sites. The order of fetch and refresh stays the same, and so does the span arithmetic, which is `indexOf(target)` plus `target.length()`. Other callers of `MedalManager.instance` in the project probably need the same edit, and I still need to search for them. A test should check that for a count such as 12, the span still covers the first "12" in the title.